In the calendar-card import, the debugging check that tests whether an image name appears in the calendar XML uses the meaningless variable names `xxx` and `yy`. They make the code hard to read and maintain. The check should say what it looks for, with behaviour left as it is.

In CalCardImport, while replacing image names in the calendar file, the code looks up two positions in xmlData. One is for the raw key. The other is for the key after StringUtils.replaceLineBreaksForXMLSaving. If both are negative it assigns a throwaway local, ccc, which looks like a hook for a breakpoint. The two indexes are stored in `xxx` and `yy`, which say nothing about what they hold. I want to rename them to keyIndex and xmlSafeKeyIndex so the condition reads as "neither form of the key was found".

This is a rename only. The indexOf calls, the both-negative condition and the ccc assignment stay as they are, and I'll update the comment to use the new names. The odd ccc variable and the "Replce" typo could be cleaned up too, but I'm keeping this change narrow. Behaviour doesn't change, so no new test is needed. It just has to compile, which is easy to confirm because both variables are local to this block.